The login test for the successful path checks that the menu screen opens and shows the pending PDV and lançamento counts. It never checks that the background sync work actually starts after login. If someone stops starting one of the sync or notification services when the menu opens, the test still passes. Users would then silently lose synchronization of PDVs, lançamentos de distribuição, certificados or metas, or lose notifications. The test should fail whenever that set of services does not start after a successful login.

Today the successful-login test in LoginActivityTest reaches the menu activity. It waits until totalPdvsNaoSincronizados reads "1" and asserts that totalLancamentosNaoSincronizados reads "0". Nothing looks at the services the menu kicks off. My understanding is that the menu probably starts PdvSyncService, LancamentoDistribuicaoSyncService, CertificadoSyncService, MetaSyncService and NotificationService, all from the task package. I still need to confirm that is exactly the set started on this path. Right now a regression there goes unnoticed.

Robolectric records service starts on the shadow of the activity. So I can drain shadowOf(menu).getNextStartedService() until it returns null and collect each intent's component class name. Comparing against a set is better than checking the calls one by one. Start order is an implementation detail and should not break the test. A set also means a duplicate start of the same service doesn't change the outcome, which seems acceptable here. I compare with assertEquals against the full expected set rather than asserting that each service is contained. That way an unexpected extra service fails the test as well, which pins the behaviour exactly.

One edge case: if a service is started from a context other than the menu activity, for example the application context, the activity's shadow won't record it. If the assertion fails that way, I'll need to look at where the starts happen. The draining runs after the existing wait, so the menu has finished its setup. No production code needs to change. I only need imports for Intent, Arrays, HashSet, Set and the five service classes.